The end-to-end experiment test, which builds a one-day underground scenario in code, no longer describes what the simulation can be relied on to do. It expects a single noon blast to be fully loaded, carried to the ore pass and hoisted to the surface within the day, under a 24-hour shift. It also reads the stope's advance from a cumulative statistic. I want the test rewritten around a scenario whose outcome is fixed by its own setup, so it checks the drill–charge–blast cycle, the rock face advance, the blasted tonnage and one skip hoist lift independently.

Today the test sets a 24-hour shift starting at midnight and a one-hour blast period at noon. The stope runs from offset 0 to 40 on a segment whose end nodes are 40 m apart. The ore pass is empty and has no stock settings, and the skip hoist has no skip capacity set. The test asserts that StatsStopeFeature's meters-advanced-cumulative equals DEPTH, and that the surface storage holds the whole 5 x 4 x 4 x 2.5 = 200 t. That last check depends on the loader, the ore pass and the skip hoist all moving the full blast within twelve hours. It also depends on whatever default skip capacity applies. The model is also changing at the same time: units' control features are now started by an event at relative time 0 after the shifts container initializes, and the flow graph becomes an UndergroundFlowGraph. So the timing of who works when is probably not what the old expectations assumed.

My answer is to separate the checks so each has one clear cause. The shift becomes 12 hours from midnight, and the blast period moves to 23:00. The shift's schedule should still get the stope drilled and charged in the morning. The blast then happens after the loader has stopped working, so the broken 200 t stays in the stope. The one-hour blast ends exactly at the day boundary, which fits the test's existing first check that the engine stops at model.day().

For the hoisting side I give the ore pass its own starting stock instead of relying on haulage. That stock is 50 t of the same substance at DENSITY, with the ore type allowed and the ore pass placed in the level's mine area. The skip hoist, a ONE_SKIP type, gets a skip capacity of the same 50. The expected surface content is then exactly one skip, SKIP, with no dependence on loader speed or travel time. I put SKIP next to WIDTH, HEIGHT, DEPTH and DENSITY so the scenario and the assertions share it. The alternative, keeping the full-haul expectation and tuning rates until it passes, would tie the test to transport timing that just changed.

For the advance I read RockStopeFeature's begin offset instead of the stats time series. The comment says the blast moves the rock face by the drilling depth times the advancing fraction, which is 1 here. So a begin offset equal to DEPTH is the direct evidence that the blast happened. I need to confirm that this offset is counted from the stope's own start and not from the segment. The blasted tonnage is still checked through StatsStopeFeature, with getBlastedTonsCumulative at the engine's end time, against 200 t.

I also move the stope off the drift's origin. Node B goes to 160, so the segment is 60 m, and the stope spans offsets 20 to 60. It is still 40 m long but now starts partway along the drift. That exercises a non-zero begin offset on the stope's geometry. If the rock feature's offset turns out to be measured along the segment, the DEPTH assertion would fail, and that is a useful thing for the test to surface.

Finally, the class Javadoc has to be rewritten to match: the shift hours, the 23:00 blast, the ore staying in the stope, the 50 t ore pass and the single skip. The test name still says a cycle is hoisted in a day. That now reads loosely, and I may leave it as is or rename it, but the assertions are what matter.